Videos trimmed through the old trim flow are always uploaded as if they came from the walk-completed screen, whatever picker location started the flow. Uploads should be stored under the location the picker was opened from, so they land where the rest of the flow expects them.

Right now OldTrimVideoResultHandler calls storageRepo.uploadVideoByLocation with the identifier taken from appRepository.mediaPickerLocation. The identifier falls back to a random UUID when it is null. The location, however, is hardcoded to MediaPickerLocation.WALK_COMPLETED. The existing comment admits that videoSelected reports the stored picker location, so the upload path and the selection event can disagree whenever the picker was opened from anywhere other than walk-completed. The fix is to pass mediaPickerLocation.location as well, so the identifier and the location come from the same stored state.

I am keeping the UUID fallback for the identifier as it is. Whether mediaPickerLocation.location can ever be unset or stale when this handler runs still needs a look; if it can, uploads could go to a wrong location. The comment needs rewording so it no longer describes the mismatch. A test should set a non-walk-completed picker location and check that uploadVideoByLocation receives that same location.